The app is moving from the old Android support libraries to AndroidX. The spinner "entries" binding adapter still imports the old support-library classes, so it no longer fits the AndroidX-based views. It also only accepts lists of strings, and it should accept lists of any item type.

Today SpinnerBindingAdapters.setEntries binds the "entries" attribute for android.support.v7.widget.AppCompatSpinner, using android.databinding.BindingAdapter and a support ArrayRes import. Other parts of the project, such as the generated binding impl and the wizard spinner, now use androidx.appcompat.widget.AppCompatSpinner and androidx.databinding. An adapter keyed on the old spinner class probably would not match the migrated views, so I swap these imports for their AndroidX equivalents. The ArrayRes import comes along even though nothing in this method uses it.

I am also widening the parameter from ArrayList<String> to ArrayList<?>. ArrayAdapter builds its rows from each item's toString, so layouts can pass lists of other item types without converting them to strings first. The wildcard still infers a usable ArrayAdapter type through the diamond. The risk is an item whose toString is not human-readable, and I should check what the bound lists hold. A test should bind a non-String list and confirm that the spinner shows the expected labels.